The use case that logs the app install source to analytics still reads the first-launch flag through its own dedicated wrapper and writes it back in a style of its own. It should go through the shared preferences repository and write the flag the same way other use cases do, while still logging each install exactly once.

Right now the constructor takes an `IsFirstLaunch` holder, and the use case asks `isFirstLaunch.repository.isFirstLaunch()`. It returns early on any launch after the first. Otherwise it calls `logInstall()` on every tracker and then stores false under `PreferencesRepository.firstOpenKey`, using an extension-style `putValue` on the key. `PreferencesRepository` now wraps a `dataStore` and keeps its keys in a companion object. Its `isFirstLaunch()` reads a missing `first_open` key as true, so a fresh install counts as first. Other use cases already call free functions such as `getFromStore(key, dataStore)` and `removeValue(key, dataStore)`. So I will switch the reader to a preferences holder that exposes `preferencesRepository`, the same shape `setFirstLaunchStatus` already has. I will also write the flag with `putValue(key, dataStore, value = false)` instead of keeping a wrapper and an extension that nothing else uses.

The ordering has to stay as it is. The flag is cleared only after every tracker returns, so if a tracker throws, the flag stays set and the next launch tries again. I still need to check that the free `putValue` exists and is imported, probably next to `removeValue`. Whatever constructs this use case, DI bindings included, must also pass the new reader type. A test should check three things. On a fresh store, every tracker logs once and the flag ends up false. A second invoke logs nothing. A tracker that throws leaves the flag unset.